The address-list row delegates, such as DefaultAddressAdapter, extend an opaque base named vb.a_2. They override methods called c, d and e, so nobody can tell which override handles view-type matching, binding or view-holder creation. These delegates should extend a clearly named adapter-delegate base with descriptive method names. The behaviour must stay exactly the same, and the code should become readable and safer to maintain.

DefaultAddressAdapter currently extends vb.a_2 and overrides three methods: c(Object, int), d(Object, int, ViewHolder, List) and e(ViewGroup). The bodies make their roles clear. c checks whether the item at the position is a DefaultAddressModule.DefaultAddressData. d binds the holder using the items and payloads. e inflates the layout and builds the holder from the lazily obtained DefaultAddressModule. Nothing in the names says any of this, and the sibling delegates (AddressDetailAdapter, TrackingDetailAdapter) have the same shape. So I want them all to extend a readable base in ui.adapter.delegate, next to BaseViewHolder and DelegateModule, typed as AdapterDelegate<Object>. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder.

I'm keeping the Object type parameter and the internal casts to List rather than tightening the generics to List<Object>. That keeps the change a pure rename with no behaviour risk. The @Override annotations will make the compiler catch any signature that no longer lines up with the base. The base class and whatever dispatch manager calls c, d and e still need a look, so their call sites move to the new names together. A missed caller would silently stop routing rows to these delegates. A test should confirm that a DefaultAddressData item still selects this delegate, that other items fall through, and that binding and holder creation still produce the same row.